The nested listener type on ElectronicSignatureFragment and the storage method that saves a signature have names that say nothing about their purpose. That makes the code paths that save and report a picked signature hard to read and maintain. Both should have names that describe what they do.

DataMigrator is an Action. It holds a listener of type ElectronicSignatureFragment.IconCompatParcelizer, a shouldSave flag and a Signature. When run with shouldSave true, it reaches the fragment through action.this$0 and calls IconCompatParcelizer(signature) on getSignatureStorage() to persist the signature. Otherwise it does nothing. The nested type's job is to react to a picked signature, so I am renaming it SignaturePickedListener. The storage call adds a signature, so it becomes addSignature. This is a pure rename and the save logic stays the same.

The type rename has to reach every place that refers to it. SignaturePickedRunnable uses it for its callback field, its constructor and a local in run(). Other callers and the storage interface and its implementations probably need the same treatment, and I still need to check them.

Tests should pin down two things. When shouldSave is true, addSignature is called exactly once with the given signature. When it is false, storage is never touched.